Files that nothing references anymore, and database rows pointing at files that are gone, are never cleaned up, so storage and stale entries keep growing. The app should clean these up automatically once a day, with no user action needed.

Today ShareApp only sets up Koin, Timber-style initialization, AndroidThreeTen and the static context in onCreate. Nothing ever triggers the file cleanup that DailyFileManagerWorker performs. The worker already has a schedule helper that enqueues unique periodic work with ExistingPeriodicWorkPolicy.KEEP, so calling it on every app start is harmless: the work already planned stays as is, and the period does not restart each launch. I'll call it at the end of onCreate, after context is set. I'll also give the first run an initial delay of one day, so the cleanup doesn't compete with the first start.

I'll have ShareApp implement Configuration.Provider and return a default Configuration.Builder().build(). That way WorkManager can initialize on demand at first use, but only once it no longer relies on the automatic startup initializer. That initializer probably has to be disabled in the manifest, which I still need to check. A test should confirm that calling schedule twice leaves a single enqueued unique work entry with the one-day initial delay.